The generated view binding classes look up child views through a project-local ViewFinder helper in the `unnamed` package. That helper duplicates what the standard AndroidX viewbinding library already offers, and it takes its arguments in the reverse order. We want these bindings to use the standard AndroidX lookup, so they match ordinary generated bindings and we maintain less custom code.

Each binding's `bind` method resolves its required views inside a labeled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null so the failure path reports that id. In this class there are four such lookups, for `tv_church_name`, `tv_church_time`, `tv_date` and `tv_location`, under a FrameLayout root. AndroidX's `ViewBindings.findChildViewById` does the same job but takes `(rootView, id)`. So the change swaps the import for `androidx.viewbinding.ViewBindings` and flips the arguments at every call. The two are both plain ints-and-views calls, so the order is easy to get wrong. If the order were wrong it probably would not compile, because a View would land where an int is expected. Only the callee and the argument order change. The null checks, the casts and the `break missingId` flow are unchanged, and only the first missing id is still reported.

The same swap has to go into the other bindings, such as the home and prayer tab bindings and the activity home binding, along with whatever other users of ViewFinder still need a look. The module also probably needs the androidx viewbinding dependency, which I should check. `ViewBinding` and `Preconditions6` are left alone. A test should inflate this layout and confirm that all four fields resolve. It should also confirm that a layout missing one of these ids still fails and names that id.